The code that reads a GIOP message header in Connection hardcodes the header length as the bare number 12 in two places. That magic number can drift from the header size defined elsewhere. The header length should come from one shared definition, with no change in behaviour.

The read path checks whether bytesAlreadyRead is below 12. If it is, it asks readMoreData for at least 12 minus bytesAlreadyRead more bytes, so the whole GIOP header is buffered before parsing. Both uses of the bare 12 mean the header size. The surrounding comments also say "12 byte GIOP header". A literal like this is easy to miss if the header size is ever changed or checked against Message. I use Message.HEADER_SIZE in both places so the bound and the minimum read come from the same constant.

I still need to confirm that Message.HEADER_SIZE exists and equals 12. If it does, the strict less-than comparison and the minimum-bytes argument behave exactly as before. The maximum read, halfBufferSize minus endDataOffset, is untouched. Existing tests for reading a partial header and a header split across reads should pass unchanged. A check that HEADER_SIZE is 12 would pin down the assumption.